Survival time undercounts whenever its tick interval does not divide a minute. The shared server tick counter wraps back to zero every 1200 ticks, so a task on an interval like 71 loses its partial count at each wrap and misses checks. Every periodic task should fire on its own interval regardless.

Right now onServerTick keeps a single static tickCounter that every periodic task tests with a modulo check. Combat cleanup also sets tickCounter back to 0 whenever it is a multiple of 1200. That is harmless for intervals that divide 1200. For an interval such as 71, each 1200-tick cycle has only 16 multiples of 71. The 64 ticks left after the last one are thrown away when the counter resets, so the survival check runs less often than intended. I could reset per task or give each task its own counter. It is simpler to stop resetting at all, and then each modulo check fires at every true multiple of its interval. Combat cleanup still runs whenever the count is a multiple of 1200. Overflow of the int would take years of uptime, so I accept it. The field's comment and the cleanup comment both describe the wrap, so they need rewording. A test should set survivalTickInterval to 71, reload, join a player, tick 2450 and check that alive minutes reads 2. That is 34 checks of 71 ticks, which passes two minutes.